In MainOS11Activity, the first parameter of onPlaySong is named textChanged, but it really says whether the caller is passing a new song list. The name misleads anyone reading or changing the playback path. Rename it so it matches what it means, without changing behaviour.

Today onPlaySong(boolean textChanged, Song song, ArrayList<Song> arrSong) returns early when mediaService is still null. Otherwise it updates the current song and calls mediaService.setPlaylist(arrSong) only when the flag is true, then calls startPlayback. When the flag is false, the comment says the service keeps its current playlist. So the flag means the list has changed and has nothing to do with text. I'll rename it to changedList and update the one place it is read in the condition. The rename stays local: Java parameter names are not part of the override signature, so the interface that declares onPlaySong and the callers that pass the value need no edits. Changing the interface's parameter name too, for consistency, would be optional and still needs a look.

Behaviour does not change. The null-service early return, the updateCurrentSong call, the conditional setPlaylist and the unconditional startPlayback all stay the same. No new test is needed.